The live player screen has no way to handle viewer comments. There is no reference to the comment layout and its input field, so nothing can read what the viewer types. Viewers of a live class need to be able to write and post comments. The activity should hold the comment views and have an entry point for posting a comment.

Right now LivePlayer1Activity's onCreate sets up the VideoQuizViewModel. It inflates the comment dialog binding, the options binding and the main ActivityLivePlayer1Binding, which becomes the content view. The comment layout itself, with its comment_input EditText, is never inflated. So the activity has nothing to read typed text from and nowhere to send it. I'll add a public LivePlayer1CommentBinding field and inflate it first in onCreate, alongside the other secondary bindings. That follows the pattern the other activities use for their auxiliary layouts, instead of looking views up ad hoc with findViewById. The content view stays the main binding's root.

I'll also add postComment(String) as the hook that other code can call. For now its body is empty. The actual send through the view model still needs to be wired up, and empty or blank text will need handling. A test should check that after onCreate, commentBinding is non-null and its commentInput resolves. It should also check that calling postComment does not throw.